When StringUtil reads a file into a string or writes a string to a file with an encoding name that the JVM does not support, the method throws but leaves the file handle open. Repeated calls with a bad encoding leak file descriptors and can keep the file locked on some systems. Both methods should release the file whenever the reader or writer cannot be created.

Today the read path opens a FileInputStream into a local that only lives inside the if-block. It then wraps it in a reader, presumably via an InputStreamReader with the requested encoding. The finally block closes only reader_i, relying on the reader to close the stream underneath. string2File does the same: fos_o is declared inside the try, and the finally closes only writer_o. If the OutputStreamWriter constructor throws for an unsupported encoding, the wrapper is never assigned, so the finally finds it null. The already-open stream is then unreachable and is never closed. The write case is worse because the file has also been truncated.

My plan is to declare each raw stream before the try and close it in the finally only when the wrapper is null. That avoids closing the stream twice when the reader or writer does exist. Try-with-resources would be cleaner, but it would restructure both methods. The explicit null checks keep the current style and behaviour, including writer_o.close() still doing the flush. The comments in both finally blocks need to reflect the new fallback. A test should call each method with a bogus encoding name and expect the exception. It should then check that the file can be deleted or reopened, which shows the handle was released. Valid-encoding round trips should stay unchanged.